At start-up the app shows no notice about updates or maintenance. The launch screen skips the version check and leaves it to the next screen. So an optional update never holds the start, and a notice can close along with the launch screen. Start-up should check the version and show the optional update, the forced update and the maintenance notice there, and hold the start until the user chooses Later or the maintenance ends. Separately, signed-in users never get their currency fetched at start, so web pages such as card registration open without it.

Today the launch screen counts the launch and requests the port info. Then it branches once: a signed-in user goes to fetchUser, and a signed-out one goes to fetchCurrency. checkNewVersion is overridden with an empty body. Its comment says the check is left to the next screen, because this screen closes at once and a notice shown here would vanish while the next check waits 30 minutes. fetchUser fetches the time zones and the user. It then opens the next screen directly if the user is still signed in, and fetches the currency only when the token proved invalid. So a signed-in start never has a currency. The web page URLs carry one, so the registration page opens without la and currency.

The root cause is that the launch screen does not stay around long enough to own the check. The fix is to let it stay. I remove the empty override and let the base class's onResume run the check at every start: mIsAlwaysCheckUpdate makes it run every time, and mIsShowingNotForceUpdate makes it show the optional update too. I then gate the rest of start-up on the result. I could keep the old branch in onCreate and run the check alongside it, but then the next screen could open under the dialog, which is exactly what the old comment warned about. So the start waits in finishedCheckNewVersion, and only CHECK_STATUS_ID_NO_NEW_VERSION or CHECK_STATUS_ID_NETWORK_ERROR goes on to fetchUser. A failed check must not lock people out, so network errors still proceed. Any other status holds the start.

For the dialog buttons I override pushButton. The base behaviour, such as opening the store, stays in super. When isForceUpdate is false, which is probably the Later path, the start continues. A forced update never continues, and Update sends the user to the store. On return, onResume checks again and shows the notice again. For maintenance, I expect the base class to re-check when OK is pushed after the maintenance ends, then report no new version and continue through finishedCheckNewVersion. That still needs a look.

The signed-in/signed-out branch moves into fetchUser itself. A signed-out start goes straight to fetchCurrency. A signed-in one fetches time zones, then the user, then always the currency, so the currency matches the user's language. A failure in either step still goes on, and the next screen fetches the user again. Because onResume checks on every resume, I should watch that a second resume during an unfinished start cannot call fetchUser twice. That probably needs a look at how the base class guards repeat checks. The class comment and fetchCurrency's comment need rewording to match.

Tests should pin several behaviours:
- A forced update shows the dialog with Later hidden, and OK leads to the market URL.
- An optional update sends the user to the store on OK, shows the notice again after returning, and reaches MainActivity after Later.
- When maintenance ends and the user pushes OK, MainActivity opens with no dialog left.
- For a signed-in user, the credit registration page loads with la=ja&currency=JPY, which shows the currency was fetched at start.